The two run-toggle actions in the simulator have names that don't match what they do. RunToggleAction actually replays the loaded trace. ContinueAction actually starts a random run. Their doc comments carry the same mix-up. Anyone wiring up or reading the replayAction and randomAction fields gets misled. The classes should be named for their real behaviour.

Simulator builds replayAction from RunToggleAction and randomAction from ContinueAction. Both actions check Simulator.getCaller. If it returns null, RunToggleAction calls startReplay and ContinueAction calls startRandom. Otherwise, both call stopTimer. So the behaviour is already correct; only the names and comments are wrong. "Continue" suggests resuming a trace, not a random run. "Run toggle" hides that the action replays the trace. I'll rename them to ReplayAction and RandomRunAction and fix the javadoc and inline comments. Leaving the names and only rewriting the comments would keep the confusion at every use site.

The field names replayAction and randomAction already read correctly, so they stay. In Simulator only the two imports and the two constructor calls change. Anything else that still refers to the old class names needs a search across the project; I expect none. A test should check two things. Triggering replayAction with no active run starts a replay, and triggering randomAction starts a random run. Triggering either one during an active run stops the timer.